The settings object answers the question "does the user want imperial units?" under several different names. Some callers use isImperial, others usesImperialUnits or useImperialUnits. Other settings accessors are named just as unevenly. Having three names for one flag makes the code hard to search, easy to call wrongly and awkward to change. Every screen that converts height or weight should ask the same way, with one consistent name, and show the same values as today.

In the body info fragment, the imperial check appears in three places. showHeight uses it to split centimetres into feet and rounded inches, or into whole metres and a remainder. The picker result handler uses it to turn the chosen parts back into heightCm. The height_view click handler uses it to seed HeightPickerDialog with the same split. All three call getSettings().isImperial(). Other classes ask the same question through usesImperialUnits(), in MeasurementAdapter, WeightEntry2 and WaistEntry, or through useImperialUnits(), in MissingUserDataActivity.

I am settling on isImperialUnits as the single name. It is the plain boolean getter form, and it says "units", which a bare isImperial leaves out. The other spellings read either like commands or like third-person phrases. I'm not adding a fourth alias alongside the old names, because that keeps the ambiguity I want gone. Every caller moves together, and the old accessors probably need to be removed or renamed in the settings class itself, which I still need to check.

The same pass aligns other accessor names: getDashboardGoalsOrder, saveLanguages, getUserId, isTemporaryPostsAllowed and getWorkoutsLastPauseTime. The rename must not change behaviour. The conversions in each call site stay exactly as they are. A test should confirm that, with the imperial setting both on and off, the height shown and the height seeded into the picker still round-trip to the same centimetre value.